The settings screen code carries clutter that makes it harder to read and review. View lookups are wrapped in casts that are no longer needed. One intent flag expression ORs in a meaningless zero. The network callback's third parameter is called `url` even though it is a request tag. A local variable holding a single country code is named in the plural. I want this tidied so names say what they hold and redundant noise is gone. Nothing the user sees should change: the toggles, the Fahrenheit auto-detection and the return to the main screen must behave exactly as they do now.

Setup in SettingActivity looks up the toggles and text views with explicit casts such as `(ToggleButton) findViewById(...)`. On the next line, `windSpeedLayout = findViewById(R.id.rl_wind_speed_format)` already compiles with no cast. That tells me the generic `findViewById` is available in this build, so the casts on `tvDone`, `temperatureToggle`, `timeFormatToggle`, `lockToggle`, `windSpeedText` and the two notification toggles add nothing. The target type is inferred from the variable each result is assigned to, so dropping the casts keeps the same types and the same runtime checks.

When the Done button builds the intent back to MainActivity, it calls `setFlags(0 | Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_NEW_TASK)`. The leading zero does nothing in a bitwise OR, so removing it leaves the flag value identical. The comment above it, about CLEAR_TOP with NEW_TASK reusing an existing MainActivity, stays accurate. The extras forwarding below it is untouched.

In `onSuccess`, the third parameter is named `url`, but it is passed straight to `super.onSuccess` and never read here. I'll rename it to `tag`, which I believe matches what the base class and request layer actually pass; I should check the superclass signature to confirm. Parameter names have no effect on overriding, so the override still binds to the same method. The local `countryCodes` holds one value parsed from `locationModel.country_code`, and it sits right beside the `CountryCodes.countryCodes` array. That naming clash is the real readability problem: a reader can easily mix up the single code with the array. Renaming the local to `countryCode` fixes it. The two loops compare array entries against it with `equals` until the first match, exactly as before.

I'm deliberately leaving the logic alone. The code still only parses when the request type is `CURRENT_LOCATION_IP` and the content contains "country_code". Parse errors are still swallowed. A match in `specialCountryCodes` still sets `settings.isTemperatureF` and checks `temperatureToggle`, and nothing turns Fahrenheit off. Restructuring any of that belongs in a separate, behavior-changing task, not a cleanup. No other files need to change; the rename is confined to locals and one parameter.

Since the behavior should be identical, the tests are about guarding against accidental change. One test should feed `onSuccess` a `CURRENT_LOCATION_IP` response whose country code is in `specialCountryCodes` and assert that `isTemperatureF` becomes true and the toggle is checked. Another should feed a non-special code and assert nothing changes. A third should feed content without "country_code" and assert it is ignored. A test on the Done path can assert the outgoing intent's flags equal exactly CLEAR_TOP | NEW_TASK. Compiling at all confirms the cast removals are type-correct.